The account refund success observer, like the other LiveData observers in the app, implements an interface with an unclear name, `o0Oo0oo`, through a method `OooO00o`. It should be a standard `androidx.lifecycle.Observer` so it works directly with LiveData and is easy to read.

Today `AccountRefundSuccessObserver` holds a `TransactionAccountRefundFragment` and implements `o0Oo0oo`. Its single method, `OooO00o(Object)`, casts the value to `Void` and then starts building a prompt titled "提示". The interface name and method name say nothing about their role. The same pattern appears in the avatar, sales, store, scheduling and live-teacher observers. I would rather use the platform type than keep that contract or add an adapter around it. So I'll switch the import to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and leave the body alone.

I'll keep the raw `Observer` with an `Object` parameter rather than making it generic. Moving to `Observer<Void>` would change the signature and call sites for no gain here. Every other implementer has to move in the same step, and any place that calls `OooO00o` directly probably needs a look.

A test should set a value on a LiveData this observer is watching and check that the refund prompt is triggered through `onChanged`.